On the JD/Suning recharge screen, the goods item the user picked is lost whenever the screen comes back to the foreground. This happens after returning from the contact picker or the cashier. The selection jumps back to the first item, so the user may pay for the wrong amount. The chosen item should survive a return to the screen. The contact lookup also leaves its phone-number query open and should release it.

onResume fires the goods request every time the activity returns to the foreground, and that includes the trips to the contact picker and the cashier. When a non-empty list comes back, the handler replaces `beans` with the new items. It then always sets `codename`, `codedetail` and `goodsId` from `beans.get(0)`, so any earlier choice is overwritten. I'll make that default apply only when `goodsId` is empty, using `ValueUtil.isStrEmpty`, so that a chosen item stays selected. I'll also update the onResume doc comment to match.

Skipping the request on resume would avoid the reset, but the list could then go stale. Keeping the refresh and guarding only the default is the smaller change. One edge case remains: if the kept `goodsId` no longer appears in the refreshed list, it stays stale. Whether that matters probably needs a check against how the server handles it.

Separately, in the contact result handling, the `phone` cursor is never closed once the number has been read, so I'll close it in that branch.

A test should pick the second item, trigger onResume with a non-empty reply, and assert that `goodsId` and the shown name are unchanged. It should also check that the first item is still selected on a fresh screen where nothing has been chosen.